The test sources write several classes and helpers out by their full package names inline, such as android.app.Activity and apps.africacloudspace.trp.Ui.installFirebase. This makes them noisy and uneven in style. They should use ordinary imports so the tests read cleanly. Behaviour stays the same.

In PortalSignInTest, the @Before method calls apps.africacloudspace.trp.Ui.installFirebase() by its full name. This is odd because the class already statically imports awaitNext, click and snackbarText from the same Ui class. The generic helper fromRoleScreen also bounds its type parameter with android.app.Activity written out in full. The same habit shows up across the suite: KeyEvent, Manifest and Uri in the dashboard test, Ui.await in the push test, and the Firebase and Robolectric names inside Ui itself.

I'll add a static import for installFirebase next to the other Ui imports and an import for android.app.Activity. I'll check that no other Activity type is already imported in this file that would clash. This is a pure readability cleanup, so no new test is needed. The existing sign-in tests should still compile and pass unchanged, and that confirms it.